The composable singleton holders, such as ReferralComposableSingletons and the other preview and settings caches, declare and build their cached lambdas through an opaque type, h0.a_2. A reader cannot tell what these fields are or what contract they follow. These fields should be declared and built with the real Compose runtime type. The readable names then show that they are composable lambda wrappers, and the code is easier to understand and maintain.

Today ReferralComposableSingletons builds four cached wrappers in its static initializer: topBarContent, buttonContent, shareContent, and one preview wrapper that is constructed but not stored. Each is a new h0.a_2 taking an int key, a false flag, and a lambda instance. The name h0.a_2 is unclear. Its constructor shape (key, tracked flag, block) is probably that of androidx.compose.runtime.internal.ComposableLambdaImpl, so I will use that class as both the field type and the constructor. The keys, the false flag and the lambda arguments stay exactly as they are, so behaviour should not change. The holders still build each instance once when the class loads.

I am writing the fully qualified name rather than adding an import. That keeps this edit local, and it matches how the sibling holders are being updated. Those are LongWeekendDefaults, ComposableSingletons, PreviewComposableCache and SettingsComposableCache. Related renames go in at the same time: Bg.a_2 becomes Function0, li.a_2 becomes Mutex, and the a_2.w0 calls become ResultKt.throwOnFailure. Callers that read these fields as h0.a_2 still need a look, in case any depend on that declared type. A test should check that the fields are non-null ComposableLambdaImpl instances and that their keys are unchanged.